The product database helper leaks cursors. The loops that load category, subcategory and product names never close the cursor once a query has returned rows. The single-name lookup also leaves its cursor open when no matching row exists. Every cursor should be released on all paths, so repeated searches stop piling up open cursors.

In the three list loaders, the branch that runs when the query finds rows fills the array from the cursor and then leaves it open. Only the empty branch calls close. The name lookup calls moveToFirst and then getString. If no row matches, getString throws CursorIndexOutOfBoundsException before close is reached. The search form probably treats that exception as "no product selected", so I want the throw to stay as it is and not become a returned null. For that reason I wrap the read in try/finally: the cursor closes whether a value comes back or the exception goes up.

For the loaders, a close after the loop in the row-found branch is enough. Their empty branches already close. A test should confirm that the missing-id lookup still throws, and that each loader closes its cursor for both empty and non-empty results.